The logging helper's parameter and local names no longer say what they hold. Several public logging methods reuse copied names like goodsName, goodsAmount and stageId even where they carry a car, a button id or a count. A comment has to explain that the names don't match the event keys. The SIM operator code sits in a variable called IMSI, and there is an unused Bundle. I want the names to describe their contents so callers and reviewers aren't misled. Logged event names, keys, values and call signatures by position must stay exactly the same.

Right now the public logging methods in FlurryLogger take parameters whose names were copied from one another. logLevel takes goodsName, goodsAmount and stageId and puts them under car, point and n2o, and a Javadoc comment exists only to warn about that. logButton, logUser and logControl reuse the same goods and stage names, and logControl even has handName and attituteName going into gravite_percent and gesture_percent. logShowFailed's comment has to say that showLimitCount is sent under position. Anyone reading a call site or the method itself has to map names by hand. The helpers exist to make analytics calls readable, so that matters.

The cause is plain copy-paste, not a design choice, so I'm going to rename rather than restructure. Java passes arguments by position, so renaming parameters changes no caller and no signature. I'll pick names that match what each slot holds. For logLevel that means the event key itself, and for logUser it's car and genre. For logButton it's buttonName and buttonId. For the goods methods it's name, count, remain and goodsType, and for logControl it's fragment, keyCount and touchCount. For the goods and control methods, the new names probably describe what the call sites pass, but I still need to check a few callers to be sure. The map keys stay as they are, because the dashboards depend on them. I won't rename keys like position or level, even where they now read oddly next to the parameter. Once the names are self-explanatory, the Javadoc that only explained the mismatch can go.

A few local names are also wrong. In the SIM path, getSimOperator returns MCC+MNC, not an IMSI, so the variable becomes simOperator. In the handler's background request, onResult is really the parsed response. In the login-time check, there's a Bundle param that's never used, left over from a Facebook-style logger. It is the only use of the Bundle import, so both go. handleMessage spells out android.os.Message even though Message is already imported, so I'll use the short name.

daysBetween gets the most cleanup. It uses cal, cal2, time1 through time4 and betweendays, and it holds the DAY_OF_YEAR values in longs. That forces an int cast in the same-year branch and a long sum folded in through += in the other. I'll rename these to startCal, endCal, startDay, endDay, startYear, endYear and days, all ints, and keep the leap-year loop and both branches the same. daysBetween already returns int, so the caller's long diff and the (int) cast before logReflow are redundant; diff becomes an int. The other logger has the same daysBetween and gets the same renaming, so the two copies stay aligned.

Edge cases are all about not changing behaviour. The start year's length must still be counted and the end year's must not. The "diff >= 3" threshold for logReflow must stay as written. mccAvailable must still be set only on the SIM path. The time-zone and time-of-day handling in Calendar.getInstance doesn't change. Every put into the event maps keeps its key and its argument position.

A test should pin daysBetween on a same-year pair, on a year boundary (day 365 of a non-leap year to day 1 of the next gives 1), and across a leap year. It should check that a gap of two days sends no reflow event and a gap of four sends logReflow(4). It should also capture the map each logging method passes to logEvent and assert that the keys and values are identical to before for fixed inputs.